The account and card drop-down adapter for the GDB screens still depends on loose top-level packages: a context provider, an amount formatter, a clickable-text helper, a logger and a set of account list entities. These sit outside the application's own namespace. The sibling adapters in the same area are moving to the app's helper classes and GDB model types, and this one should follow. It should work from the app's context holder, conversion, UI and logging helpers, and from the account-and-card drop-down models, without changing what users see or how ticking behaves.

Today the adapter keeps a flat list of `AccountListEntity` and picks a view type by `instanceof`. `AccountHeaderEntity` becomes the header row, `AccountEntity` becomes a root row, and anything else becomes a child row. Its helpers come from `utils` and `app`: `AmountFormatter.dpToPx` with `AppContextProvider.getContext()` for the root margin, `ClickableTextHelper.setBackground` for the read-only button, and `AppLogger.debug` for the category log line. The entities expose `getBenefits()`, `getBenefit()`, `getParentBenefit()`, `isChecked`/`setChecked` on the header, and `isLastInGroup()`. The adapter also appears to depend on nothing else from those stray packages.

The need is consistency. The split adapter, the category drop-down adapter and the progress bar view are being moved onto `mobi.ixrito.mobile.lappli.helpers` and the GDB model packages. Leaving this adapter on the old packages keeps them alive for one caller. So I switch to `SGContext`, `ConversionHelper.convertDpToPixel`, `UiHelper.setBackgroundDrawable` and `LogHelper`, and to the `models.gdb.dropdown.accountAndCard` types. `AbstractGDBAccountDropDownEntity` replaces the list element type. `GDBAccountDropDownMainHeaderSelectorEntity` replaces the header. `GDBAccountDropDownHeaderEntity` replaces the root row, and `GDBAccountDropDownEntity` replaces the child. The accessors map one to one: `getAccountAndCardList`, `isAllIsChecked`/`setAllIsChecked`, `getItem`, `getParentItem`, `isLastChild`. For logging I follow what the other files do and map `debug` to `logVerbose`.

I could add thin adapters that wrap the new models behind the old entity interfaces. That would leave two vocabularies side by side and defeat the point of the move. A direct rename is smaller and keeps the logic untouched. I still need to confirm that the new model types return `BenefitMobDTO` from `getItem`, `getParentItem` and `getAccountAndCardList`. The loops and `setIsChecked` calls depend on that.

The ordering of the type checks matters and must survive the rename. The header test stays first, so an object matching both header types still renders as a header. Anything that is neither still falls through to a child row, and the child click handler casts it to `GDBAccountDropDownEntity`. A wrong mapping between the two "header" names would silently swap header and root rendering. I have to pair the main header selector with the header view type, and the plain header entity with the root view type.

The rest of the behaviour should not move. The header's all-ticked value is still recomputed on every bind from the children and ignores the parents' own flags, and an empty list still yields true. The root click still notifies its row plus its children, which assumes the children directly follow their root. The child click still finds its parent by counting siblings up to the first matching id, so the clicked child's id must be non-null. The margin computation keeps the same dp-to-int-to-pixel round trip. Since `rootMarginPx` is static, the newest adapter still sets it for all instances. I also need to check that callers building the item list now construct the new entity types. Those callers probably live in the screens that open this drop-down.

A test should pin down the view type for each of the three entity kinds, including an object that is both header types. It should check that the header checkbox reflects all-children-ticked and that toggling it flips every benefit and child. It should check that ticking a child sets its parent when any sibling is ticked and refreshes the parent row and row 0. It should also check that a last child hides both bottom paddings.